The tutorial test draws its practice square twice, once on the first pass and once after choosing to practise again, and each time spells out the same gesture by hand: press, second-finger tap, move, another second-finger tap, release. The two copies have already drifted, since only the first checks that the chat reaches step 5 after the first corner. I want one shared description of the practice-square gesture so both passes check the same steps and any future tutorial change is made in one place.

In tutorialRunsThroughItsSteps, once the chat is at step 4 the test presses at one corner, runs a frame, does a second-finger tap there with app.second(500, 100, x, y), moves to the opposite corner, runs a frame, taps again, lifts, runs two frames, and expects chat.At() to be 6. The first pass uses corners 200,200 and 300,260 and asserts 5 between the two taps. The practise-again pass uses 560,380 and 330,210, drawn toward the top-left, and goes straight to the final check for 6 without the intermediate 5.

I'll add a static helper, square, taking the app, the Back2d_Chat and the two corners, and call it from both places. It takes plain coordinates rather than something like a rectangle, because the second square runs from bottom-right to top-left and the order of the corners matters. The helper asserts 5 after the first tap and 6 at the end, so the second pass gains the step-5 check it lacked. That is stricter than before, and it should hold because the tutorial sets the same step 4 before both calls. If it fails, the practise-again path doesn't track steps the same way, which is worth knowing.

The checks that depend on the drawing stay at the call sites: the black pixel at 250,230 after the first square, and the 220 by 160 black area starting at 340,220 after the second. The helper covers only the gesture and the step changes, and leaves the drawing checks to each caller. Nothing outside this test class uses the gesture, so no other code has to change. The test should still pin the chat to 4 before the gesture, 5 after the first corner, and 6 after release, on both passes.